The audio settings binding, and the other hand-kept binding classes next to it, do not line up with the androidx data binding API. They override methods with short names such as c(), g(), i() and m() that the library does not declare, call p() to request a rebind, and leave out the variable-setting method the library requires. The audio settings binding also extends a base class that probably should not be its parent. These bindings should compile and behave as standard ViewDataBinding subclasses.

Today AudioSettingBinding extends AudioSettingBaseBinding. Its constructor tags the root with R.id.dataBinding and calls i(). It has c() clearing mDirtyFlags, g() reporting whether the flag is non-zero, and i() setting it to 1 and then calling p(), with each access to the flag under a lock on the binding. onFieldChange is declared public and returns false. Those short names are unclear and do not match what ViewDataBinding declares, so the @Override annotations claim overrides the library cannot satisfy. The required setVariable override is also missing.

I keep the behavior as it is and change only the names and visibility. c() becomes executeBindings, g() hasPendingBindings, i() invalidateAll, and p() requestRebind. executeBindings and onFieldChange become protected to match the library. I add setVariable that returns false, because no BR id names any of this layout's variables and they are set through typed setters. Adding a forwarding shim next to the old names would only keep two vocabularies alive, so I rename outright. I also switch the parent to PlayerControlsBinding2. I still need to check that this class declares the views and constructor the super call passes, in the slot order of the id map.

The same rename and the same setVariable override apply to every sibling binding, including those where onFieldChange is still called m(). A test should inflate each binding and check three things. hasPendingBindings is true right after construction and false once pending bindings execute. onFieldChange returns false. setVariable returns false for any id.